Creating a VideoGenerator with a null businessNamePair crashes with a NullPointerException when the business name is written into the map. VideoFrameInterpolate quietly accepts null here, so VideoGenerator should do the same: treat a null map as empty and carry on normally.

Right now the factory method in VideoGenerator rejects calls from the main thread, caps keepAliveTime at MAX_KEEP_ALIVE_TIME, and then calls businessNamePair.put("businessName", businessName) with no null check. A caller passing null gets an NPE from that put. The comment there even records the mismatch with VideoFrameInterpolate, which makes an empty map in that case. Callers probably expect the two entry points to behave alike, so I'll make VideoGenerator follow VideoFrameInterpolate and not document the difference.

The fix is to swap null for a new HashMap before the put, which also needs the java.util.HashMap import. Throwing a clearer exception would still break callers who rely on the VideoFrameInterpolate behaviour. A caller-supplied non-null map still gets mutated as it is today, so nothing changes there. A test should create the client with a null map and check it builds with "businessName" set, and that a non-null map still receives the entry.